Re-invoking a composable through its stored restart lambda sometimes has no effect. The callee trusts the flags captured from the earlier call, so when a recompose scope is invalidated it can skip and keep showing stale UI. This happens for the server list item and the connection history panel. Restart calls should always run the body again and reflect current state.

In ListContent.invoke, both branches ignore the incoming int. They call VPNNavigationKt.updateServerItem or StatisticsPanels.showConnectionHistoryPanel with this.changedFlags exactly as captured at construction. Those flags still describe the parent's original call, so they can claim "unchanged". The callee can then skip its body even though the scope was invalidated for a reason. The Compose convention for restart groups is to pass the captured flags with the force bit (bit 0) set and run them through RecomposeScopeImplKt.updateChangedFlags. That normalizes stale "same/different" bits so they are not misread on a re-entry.

I'll apply that to both branches of the switch and add the import. The same fix is needed in the other restart lambdas: ComposeContentWrapper, ToggleRowCallSite, TitleText, StatusCard and the others. Where a separate $default mask exists, it stays unchanged, because it is not a changed mask. A test should invalidate each scope and check that the body really re-executes, not just that the UI looks right on first composition.